The Koin definition lambdas, HistoryViewModelDefinition among them, have confusing local names. The method parameters are called `scope` and `parameters`, but the casted locals are called `receiver` and `it`. A reader has to map four names onto two values. The names should say what each value is, with no change in behavior.

In `invoke`, HistoryViewModelDefinition receives two untyped objects named `scope` and `parameters`. It casts them into locals called `receiver` and `it`, null-checks those locals, and then resolves HistoryRepository and MediaScanner through `receiver.get`, repository first. The name `receiver` hides the fact that it is a Koin `Scope`. The name `it` says nothing at all. Meanwhile the descriptive names sit on the raw `Object` parameters, which are only ever used once. I'll give the raw parameters an "Argument" suffix and move `scope` and `parameters` onto the typed locals. The alternative would be to keep the parameter names and invent new ones for the locals, but then the best names would stay on the values that matter least.

The string literals "$receiver" and "it" passed to `checkNotNullParameter` stay as they are. They only label the null-check failure and should stay stable. The resolution order and the null qualifiers and parameters don't change. The same rename applies to the sibling definitions for HistoryRepository, DownloadActViewModel, DownloadingViewModel, DownloadTaskRepository, OfflineViewModel and OfflineRepository. Any existing test should simply keep passing: each definition still builds its object from the same dependencies, in the same order.